Several local variables in the onboarding edit form carry names that do not say what they hold. The result of the blacklist check is held in `aBoolean`. The standard position read from the `stdposition` field is called `aposition`, and the list built from its id is `aposionIds`, which is also misspelled. Readers can easily mistake these for the actual-position fields (`apositiontype` and the related job fields) that sit next to them. The wanted outcome is names that state what each value is, with behaviour left exactly as it is. This makes the blacklist gate and the standard-position handling easier to follow and review.

In `beforeDoOperation`, when the blacklist status is not PASS, the code calls `blackListValid(true, true)`, stores the result in `aBoolean`, and cancels with "inblacklist" if it is false. In `setValueByStandAposition`, the object read from the "stdposition" field is named `aposition`. The method name and the neighbouring `apositionType` string already suggest "actual position", so the name is misleading. Further down, the id list passed to `getStandardBuScmJob` is `aposionIds`, while the Long it wraps is already called `stdPositionId`. Nothing here is a logic bug. The problem is readability and the risk that someone edits the wrong field.

I plan to rename `aBoolean` to `blacklistPassed`, `aposition` to `stdPosition`, and `aposionIds` to `stdPositionIds`. This matches the existing `stdPositionId` and the field key. I considered renaming the method `setValueByStandAposition` too, but its callers would need checking, so I keep this to local variables and no signatures change. I also leave `apositionType` alone, because it really reads "apositiontype". The same cleanup is probably worth doing in sibling plugins where names like `b`, `pm`, `ship` and `list2` have the same problem.

Every rename is local to one method, so the only risk is missing a use of a variable and breaking compilation. Each renamed variable is used in only a couple of places, and I will update every one. Behaviour has to stay identical. A test only needs to confirm three things: an operation is still cancelled with "inblacklist" when `blackListValid` returns false, the job fields are still disabled when the standard position is empty and the position type is the standard one, and enabled when a standard position is set, and `getStandardBuScmJob` still receives a single-element list with the selected position's id.